MainActivity carries small bits of clutter that lint and readers flag. There is a redundant cast on a view lookup, and the key-generation helper uses a throwaway local that starts as null only to be returned. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In onCreate the send button is fetched with findViewById and explicitly cast to Button. That cast is probably redundant now, since the generic findViewById infers the return type from the assignment target, and the IDE flags it. In generateKey, the local ret is declared as null and then assigned kpg.generateKeyPair(). After that it is returned unchanged, so the variable adds nothing. I'll drop the cast and return the generator's result directly.

Nothing functional should move. The KeyGenParameterSpec builder, the "EC"/"AndroidKeyStore" lookup, the initialize call and the declared exceptions all stay as they are. The click listener wiring is also unaffected. The cast removal relies on the generic findViewById being available; the project probably already targets it, but that still needs a quick compile check. No other callers depend on these locals. Existing behaviour tests, if any, should still pass. The main thing to confirm is that the build succeeds and that key generation still returns a non-null pair.